The add/edit budget screen has several problems. Tapping the repeat toggle flips its state, but the checkbox icon and the month list do not change on screen. In add mode the preselected "current" month is off by one. An amount that trims to something non-empty but does not parse as a number gets past the save check. The category picker's result is read as a parcelable category, but the picker reports the chosen category by id. The screen should reflect these choices correctly and reject unparseable amounts. It should also use the same Hilt base-class pattern as the account screens.

Today the category launcher reads a parcelable `CategoryModel` under "category". When it gets one, it writes the image and name into either the add views (`ivCategory`/`tvCategory`) or the edit views (`ivCategoryEdit`/`tvCategoryEdit`), depending on `screenAction`. When it gets nothing, it reloads the current `categoryId`. But the picker hands back the chosen category's id as an int under "POSITION". So I want to read that extra (defaulting to -1) and ask the view model for that category. The existing `categoryById` observer can then redraw the header. I'll give `BudgetViewModel` a small `updatePosition` that forwards to `getCategoryById`. I still need to check that the observer handles both the add and edit header views, because the launcher no longer touches them directly.

The repeat toggle is the second gap. Its click listener only negates `isMonthlySelected` and never touches `ivRepeat` or `rcvMonth`. I'd rather not scatter view updates across the listeners, so I'll add one refresh routine. It applies the picked id to `categoryId` only when it isn't -1, so a cancelled or empty result leaves the existing category alone. It sets `ivRepeat` to `ic_checked` or `ic_unchecked` and shows or hides `rcvMonth` to match the flag. The toggle listener calls it after flipping the flag. The launcher callback calls it after every result, OK or not.

In add mode, the current month is computed as `Calendar.MONTH + 1` and matched against `months` by `id`. `Calendar.MONTH` is zero-based. The `+1` only makes sense if the month ids start at 1, and the wrong month ends up preselected, so I'll drop it. I should confirm where `months` is built and that its ids are zero-based. Otherwise January or December ends up with nothing selected.

The save check only tests `amount.trim().isBlank()`. Text like a lone "." passes that check and fails later. I'll also reject the amount when `toDoubleOrNull()` returns null, using the same `amount_is_required` toast. A test should cover blank text, "." and a valid decimal.

The structural edits follow the account activities. The class extends `Hilt_AddBudgetActivity<ActivityAddBudgetBinding>` in place of `BaseActivity` directly, the same way `AddAccountActivity` and `EditAccountActivity` now do. The month adapter's callback is now called `monthSelectedCallback` in place of `action`, so the adapter's click listener has to carry that name. `viewModel` loses `private` so that tests can reach it. I'll also add `loadBudget` on the view model for reloading after edits. The binding already exposes `ivRepeat`, `rcvMonth` and both sets of category views, so no layout work is needed.

For tests, I want to pin down these cases:
- A result carrying "POSITION" sets `categoryId` and triggers the category lookup.
- A result without the extra leaves `categoryId` unchanged.
- Toggling repeat swaps the icon and the month list's visibility each time.
- In add mode, the month whose id equals `Calendar.MONTH` is preselected.
- The amount check behaves as described above.

One thing to watch: when the extra is missing, the view model is still asked for id -1. The test should record what the observer does with that lookup.